The advice request for KalaBarg names its fields and constructor parameters as if they carry terminal ID, action code, RRN, merchant ID, card number and trace number. The values actually go to the message builders as amount, paid amount, track2, RRN, STAN and advice code. Under the current names the first value is sent twice as "terminal ID", and what is labelled merchant ID is really the RRN. Callers are easily misled. The names and the doc comment should say what each argument is, and the built message should stay the same.

Right now the constructor stores terminalId, merchantId, cardNumber and traceNumber in fields and forwards actionCode and rrn only to the Sipa builder. For switch type 0 it calls Iso8583Messages.buildAdviceMessage with terminalId twice, then merchantId, cardNumber and traceNumber. For switch type 1 it calls SipaMessageBuilder.buildAdviceMessage with all six values in order. A terminal ID in both of the first two slots of an advice message makes little sense. Read by position, the builders probably expect amount and paid amount there, then track2, RRN, STAN and an advice code. The fault is the naming only. The values already go where they should.

I'll rename instead of reordering anything. The order and types stay the same: five Strings and then an int. So every existing call keeps compiling and the built message is byte-for-byte unchanged. The new names are amount, paidAmount, track2, rrn, stan and adviceCode. The fields keep what they hold today: the first value, the real RRN, the STAN and the int code. paidAmount and track2 stay constructor-only, and the doc comment says so. The "read only in the constructor" note on the int still holds. Reordering the parameters to look tidier would silently swap Strings at call sites, so I'm not doing it.

Because it is a pure rename, the real risk is outside this file. Any caller that picked its arguments by the old names may be passing, say, a merchant ID where the RRN belongs. Every call site still needs a look to confirm it supplies values in the new order. I should also check the builder signatures to confirm the positional meanings I'm assuming. A test should build the request under switch type 0 and switch type 1 with distinct values. It should check that the message matches the builder output for the same arguments in the same order. For switch type 0 it should also check that the first value appears in both amount slots.